The CloudServerList type adapter is written against short, opaque names: `f.h.e.c0`, `f.h.e.k_2`, and reader and writer calls like `a`, `i`, `o`, `u`, `v`, `A`, `j`, `b`, `n`, `l` and `m`. Nobody can read or review it without a lookup table. It should use the ordinary public Gson API (TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken, TypeToken) with exactly the same behaviour. That includes the JSON shape, how nulls and unknown keys are treated, the default list, and the cached list adapter. It should also stay consistent with the sibling adapters being moved the same way.

Today CloudServerListTypeAdapter extends `f.h.e.c0` and holds an `f.h.e.k_2`. Its overrides are both called `a`, one taking a writer and one a reader. On write it emits null for a null model. Otherwise it opens an object, names "cloudServerList", and writes either null or the list through a lazily cached List<CloudServerInstance> adapter, then closes the object. On read, a top-level null becomes null. Otherwise it walks the members and skips any whose value is null. It reads "cloudServerList" through the same cached adapter and skips everything else. It starts from `defaultCloudServerList`, which is null unless set, and builds a new CloudServerList from the result.

The problem is purely legibility. Each one-letter method corresponds to a well-known Gson operation. In the sibling adapters being converted alongside this one, `c0` is becoming TypeAdapter, `k_2` Gson, `h0.a`/`h0.c_2` JsonReader/JsonWriter, and `h0.b` JsonToken. The single-letter calls map the same way. On the writer side, `n` is nullValue, `j` beginObject, `b` name and `l` endObject. On the reader side, `i` is beginObject, `o` hasNext, `u` nextName, `v` nextNull, `A` skipValue and `m` endObject. `gson.a` is getAdapter. `g0.a.a(List.class, CloudServerInstance.class)` is TypeToken.getParameterized. I'll apply that same mapping here so every adapter reads the same way. The comments that name a call also need updating: the write-side notes about `n()` and `gson.a` become nullValue() and gson.getAdapter.

I could instead add imports and use short names, which is what OrganizationInfo gets. The other converted adapters, such as LayoutGroupKeys and ActionsBean, use fully qualified names inline, and this file's import block needs a separate look before I touch it. So I'll go with fully qualified names and keep the edit confined to the adapter class. I'll also leave the raw TypeAdapter superclass and the Object-typed write/read signatures as they are, rather than parameterising them. Tightening the generic types would change the override signatures. It would also change where the ClassCastException surfaces for a wrong input type, and this task is meant to preserve behaviour exactly.

The edge cases to keep intact are these. A null model writes a bare JSON null, while a model with a null list still writes the key with a null value. On read, a top-level null is consumed and returns null. A member with a null value is consumed and leaves the default in place. A repeated "cloudServerList" key means the last one wins, and unknown keys are skipped with skipValue. The volatile listAdapter cache keeps its benign race, where two threads may both fetch the adapter from gson. Since `peek()` is already the proper name, it stays as it is.

Elsewhere, whatever constructs this adapter or registers it through a factory passes the gson instance in. That code probably needs to hand over a Gson instead of `k_2`, and I should check the factory and any remaining references to the old names across the project. I should also confirm that the adapter's write and read, like the other calls here, declare no `throws IOException`, unlike ActionsBean's write. Gson's JsonWriter and JsonReader methods do throw IOException, so that needs to compile cleanly or be added.

For tests, a round trip should pin the wire format: a CloudServerList with two CloudServerInstance entries serialises to an object with the single key "cloudServerList" and reads back equal. Further cases should cover: null model to "null"; a null list to `{"cloudServerList":null}`; reading `{"cloudServerList":null}` and `{}` both yield the default; an unknown key beside the list is ignored; and setting defaultCloudServerList changes what a missing key produces.